The workspace view-model providers (starting with GroupViewModelProvider) resolve their view model through a Koin owner-and-class lookup that probably no longer fits the Koin API the project builds against. They should keep returning the Koin-built view model held in the given owner's store.

GroupViewModelProvider is a function object over a ViewModelStoreOwner. Today, invoke() calls owner.getViewModel(GroupViewModel::class, null, null) from Koin's android extension package, passing a null qualifier and null parameters. The sibling providers for User, ViewFlow, Workspace, TeamInCompany and WorkspaceUser use the same call. The fragment that owns these view models moves to getViewModel<T>() at the same time. So the explicit three-argument extension is probably the piece that no longer lines up with Koin. I will build the result directly instead: a ViewModelProvider on the owner, backed by Koin's getViewModelFactory with ViewModelOwner.from(owner), indexed by GroupViewModel::class.java. That keeps resolution in Koin's factory and caching in the owner's store. I leave qualifier and parameters at their defaults, which matches the old nulls.

I keep each provider self-contained rather than routing it through a shared helper in another package. That way the providers stay independent of where such a helper lives, though it is worth checking whether one should call into the other. The doc comment should stop promising resolution "on each invocation". Because the store caches by class, repeated calls on the same owner return the same instance. A test should pin that down: two invocations on one owner return one instance, that instance is the one the fragment gets, and a different owner gets its own instance.